When a user opens the helpline chat from the helpline fragment, the REVE Chat screen opens, but the SDK's background API work never starts. The chat does not connect or exchange messages properly, so users cannot actually reach support. Opening the chat should give a working session.

Right now the launch method in HelpLineFragment calls ReveChat.setVisitorInfo(info) and then starts ReveChatActivity, and does nothing else. The SDK ships a REVEChatApiService, and the chat probably relies on it for the network side of the session. Nothing starts that service, so the activity opens with no backend behind it. The fix is to start REVEChatApiService with requireContext().startService right after launching the activity, and to import the service class. I start it from the same place the visitor info is set, so it runs after the info exists and only when the user actually opens the chat. I don't start it earlier, for example in afterViews, which would run it even when nobody chats.

Still to check: whether the SDK needs the service declared in the app manifest (that may be one of the other changed files), and whether startService is allowed from the foreground on the target API level. It should be, since the fragment is in the foreground when the user taps. Calling it more than once is probably harmless, because startService on a running service just delivers another start. A test should confirm that opening the helpline both launches ReveChatActivity and starts REVEChatApiService.